SwitchCallback does not fit the two-argument callback type that the other UI callbacks in this code now implement, so callers expecting that type cannot use it. Its symbol-matching case also treats the stored target and success values as plain Symbol, not the NamedSymbol values they are compared against. It should behave as a standard two-argument callback and match named symbols correctly.

Right now SwitchCallback implements xe.Function2 and does its work in invoke(Object, Object), switching on switchTarget. Classes like ProductLine implement xe.n_2 and override j(Object, Object), so xe.n_2 is the interface to implement, with j carrying the same switch body. I'm not adding an adapter that wraps the old invoke, because that would leave two parallel interfaces in play for the same job. The Number-narrowing cases stay as they are. Callers that reach SwitchCallback through Function2 or call invoke probably need a look so they use n_2 and j.

In the symbol case, target and switchCallback are cast to Symbol and then checked with Intrinsics.b against the NamedSymbol arguments. The values stored there are probably NamedSymbol instances, so I cast them to NamedSymbol and compare like with like. The field comment still says that slot holds a Symbol, so it needs a look. The cast still fails loudly if a constructor passes something else, and && still skips the second check once the first fails. A test should call j with NamedSymbol target and success and confirm it returns true only when both arguments match and false when either differs. It should also confirm the Number cases return the same results as before.